On the forgot-password screen, if the reset-link request fails (for example, for an unknown email), the progress bar stays up and nothing tells the user what happened. The screen should stop loading, stay open, and show a failure message on the email field so the user can correct it and retry.

Today the activity observes `viewModel.loading`, but the observer's body is empty, so a false value does nothing. The screen only reacts to success, through `forgetPasswordDataModel`, which probably finishes the activity. On failure the progress bar never hides and the user gets no feedback. I'll handle a false loading value as "the request failed". In that case I set `progressBar` to GONE and put `R.string.portal_failed` as the error on `emailforgot`. Using the field's error keeps the message next to the input and leaves the activity open for another try. I still need to check whether the view model also emits false after a successful request. If it does, the error could flash briefly before the screen finishes.

The existing test only covers success. I'll extend it and rename it so it first submits `nobody@example.com` and waits for the progress bar to be GONE. It then asserts that the field's error equals `portal_failed` and that the activity is not finishing. The same test then submits `owner@example.com` and expects the activity to finish, which pins down that retrying after a failure still works.